The cess payment screen keeps its state in fields named cessCodeLast, cessDropId, extraInfo1 and extraInfo2, and none of these names says what the field holds. The screen, its response listeners and its tests are hard to read and easy to get wrong. Rename these fields after what they actually store, across the screen, the listeners and the tests, and keep the behaviour exactly the same.

In the cess activity, cessCodeLast is set from the selected checkpost spinner item in CessSpinnerListener. CessCheckpostResponseListener then compares that value to "ofc_name_en", so it is the checkpost name. cessDropId gets the first part of a "kk"-split unit entry and the "UNIT" field of the tax and lookup responses. CessUnitsResponseListener compares it against "Unit_Id", so it is a unit id. extraInfo1 is the last five characters of ofc_code, or the whole code when it is five characters or shorter. That makes it the checkpost code. extraInfo2 is the first two characters of extraInfo1, or all of it when it is two characters or shorter. It is passed through Integer.parseInt into Paymentinitiatecess, so it acts as an office id. I'll name them checkpostName, unitId, checkpostCode and officeId.

This is a pure rename. I won't touch visibility, static-ness or initial values: the names stay static, and the two codes keep their "" default. Renaming the fields in place is better than adding getters, because tests and listeners already reach these fields directly. Every reference has to move together, including PaymentTask's local variables and the execute argument order (args 8 and 9), or the compile will break or the values will swap silently. Any other file that reads these statics still needs a look. The test should check the same things under the new names: clearScreenState resets them, open() waits for officeId "12", checkpostName "Patradevi" and checkpostCode "12001" come from the checkpost response, and unitId is "1" after the tax lookup.